The world/pack selection scene is hard to follow because its field and method names do not describe what they hold or do. The full-screen fitted sprite drawn first is called a back button, the icon beside the coin counter is called a tool panel, the eight level-pack panels are called wanderers, and the method that spends coins to unlock the selected pack is named after planting a crop. Anyone reading or changing this scene is misled. Names should match each element's real role, and the scene must look and behave exactly as it does now.

The scene builds eight plot sprites and wraps each in a LevelPanel, keeping them in an array called wanderers. It sizes the TouchController config from the first panel, returns panels from getSlot and getCount, calls reload on each in refreshPlots and update on each in the per-frame update, and reads getUnlockCost from the selected panel. Sprite 1835010 is stored as backButton. It is passed through fitSprite, centred on the screen, and drawn before everything else, which makes it a background and not a button. Sprite 2883587 is stored as toolPanel. It is attached to hintButton, and the crossbar and a NumberMesh showing SaveData.getTotalCoins are chained after it, so it acts as the coin icon in the HUD.

The code already works. The names are the problem: they send a reader looking for a back-navigation button or a tool palette that does not exist, and "wanderers" hides the fact that these are the slot panels the dragger scrolls through. plantCrop is worse, because it reads the coin total and compares it against the selected pack's unlock cost. Nothing in it relates to crops. I want background, coinIcon, packPanels and buySelectedPack. The other scenes are getting the same treatment: FarmPanel's sound toggle buttons become mute/unmute, and ModeSelectScene's fixed 700 digits become box-cost digits. Using the same words across scenes, coinIcon especially, makes the code easier to read.

I could leave the fields alone and add comments. However, comments already sit next to these fields, such as "Draw back button" and "Make the tool panel", and they are part of the confusion. Names travel with every use site in a way comments don't. I am keeping this a pure rename so the review stays trivial. No sprite IDs, anchors, pivots or offsets change. The attach fractions stay the same (.3f, 1.2f, 1.1f), as do the counter's -0.1 × icon-width spacing and the controller's clamped, overscroll and decay settings.

The spot that needs care is relayout. The resize path repeats the constructor's anchors: coinIcon onto hintButton, crossbar onto coinIcon, counter onto crossbar, and fitSprite plus the centre attach for the background. It also rebuilds the ControllerConfig from packPanels[0]. Every reference in both places has to be renamed consistently, or the field reference fails to compile. Draw order in drawContent has to stay background first, then shopButton, the HUD, hintButton, the coin icon, the crossbar and the counter, so that nothing ends up painted over by the full-screen sprite.

Renaming the public method plantCrop has effects beyond this class. Whatever calls it, probably the unlock dialog or the shop flow, has to switch to buySelectedPack. I still need to search the project for every caller before I finish, because a missed one will show up as a compile error rather than a silent bug. getSelectedCost, selectPlot and the SlotSource methods keep their names, so the slot machinery and callers of those methods are unaffected. Internal names such as plotSprites, selectedPlot and refreshPlots stay as they are for now, since they still loosely describe the grid.

A test should confirm that nothing observable has moved. After construction and after a resize, the background, coin icon, crossbar and counter should end up at the same positions as before. The counter should show the total coin count after refreshPlots. getCount should still return 8, and getSlot should return the same panel for each index. buySelectedPack should follow the same branch as plantCrop did when coins equal the unlock cost, exceed it, or fall one short.